In the player bottom sheet, the local variable that builds the artist-and-duration text is named `song_info`. That snake_case name breaks Kotlin naming conventions and is inconsistent with the rest of the code. It should be renamed to a conventional camelCase name, with no change to what the sheet displays, so the file stays readable and lint-clean.

Right now the method in PlayerBottomSheetDialog that fills the sheet declares `song_info` as an empty string. It tries to set it to the first artist name of the current playlist entry and falls back to an empty string if anything throws. Then it appends " / " plus the duration inside another try, and assigns the result to `song_artist_name.text`. The only problem is the name: a local `var` in snake_case goes against Kotlin style. This is the same kind of naming cleanup other files in the project are getting, such as the factory alias in CreateNewPlaylistDialog and the numbered locals in TrackRepository.

I'll rename it to `songInfo` at every use: the declaration, both assignments in the first try/catch, the append, and the final assignment to the text view. The surrounding logic stays exactly as it is. A track with no artist still shows text beginning with " / ". Reworking that is a separate concern. Views like `song_name` and `song_artist_name` keep their names because they come from the layout. A test, if any, should only confirm that the displayed artist/duration string is unchanged.